In the league event list, each row shows at most three outcomes of the event's result market. When an event has more outcomes than that, the rest cannot be seen and the row gives no hint that they exist. Rows whose market overflows should end in a "more" tile that shows only a chevron and opens that event's detail screen. Events whose outcomes all fit should show no such tile. An instrumented test should cover both cases so the behaviour cannot regress.

Today the league events test only opens a league and checks that the "Tomorrow" time chip refetches the list. Nothing checks how a row behaves when the result market has more outcomes than the row can show. The stub data has both cases in the "Extraliga" league (id 102): event 4005's result market fits the row of three outcomes, while 4010 has six. So I can write the test against existing stubs and check both the tile's absence and its presence. The row rendering itself changes elsewhere.

The outcome tiles are Compose content inside a RecyclerView row, so View clicks and text lookups cannot reach them. SportsRun already has a composeNodes helper that walks ViewRootForTest semantics trees, but it is private, so I need to make it public. To pick the tile out I rely on one difference. The outcome tiles carry their prices as text, and the "more" tile has only a chevron. So I look for a node that has an OnClick action and no Text property anywhere in its subtree, and I invoke that action directly. The tile shows no label, so I cannot match it by name. To find the row, I flatten the children of every list and take the last one that contains the team name. That should be the innermost list's row and not an outer container that also matches.

The test asserts that "HC Ledová"'s row has no tiles. For "HC Sokol Dolany" it asserts exactly one tile, and tapping it must show EventDetailFragment with "HC Tatran Horky" among the texts, probably the opposing team in 4010. The single() call also catches the tile being rendered twice.